The test harness that boots the headless phone always runs MicroEmulator with the same fixed arguments, so a test cannot pick emulator settings such as file-backed record stores. Cache tests need real file record stores with realistic free space. Tests should be able to pass extra emulator options at startup.

Right now Phone.start sets the headless, server and port system properties. It then calls Headless.main with a hard-coded array: "--usesystemclassloader", "--propertiesjad" pointing at the jad, and the MIDlet class joca.Joca. No caller can influence that list. A cache test wants "--rms", "file" so that record stores behave like files with limited free space, and there is no way to request it.

I'll make start take varargs options and put them ahead of the existing arguments, because MicroEmulator expects its options before the MIDlet class name. Varargs keeps every existing start() call compiling and behaving as before. A separate method for each option would not scale. To build the array I'll use a Vector from Arrays.asList, matching the Vector style already in the file. The new cache test is the check. It starts with "--rms", "file" and a temporary user.home under target, then checks that record reuse works and that data too large for the store's free space goes to a new store.